The invite-user screen in the chargers group user management feature fails to compile. Several of its imports (`IllustrationBox`, `InputFieldState`, `ScreenDescriptionContent`) point to packages that no longer hold those symbols after design-system components were reorganised. The screen should build again, resolving against the current component locations without any change to what the user sees.

The screen imports `illustration.IllustrationBox`, `inputfield.InputFieldState` and `components.ScreenDescriptionContent`. Its neighbouring imports already come from `app.illustration` (`IllustrationBoxModel`, `ImageVisual`) and `app.ui.model` (`InputFieldAtom`, `InputFieldModel`). So the three stale ones probably just lag behind a move of the design-system and feature views. I'll point `IllustrationBox` at `app.illustration` and `InputFieldState` at `app.ui.model`. The description view now appears to live in `chargers.groupusers.view` as `ScreenDescriptionLabelView`, the same package as `SomethingWentWrongView`. I'll import it under the alias `ScreenDescriptionContent` so the call sites stay untouched. The alternative is renaming every usage, which adds churn with no behaviour change, and other screens handle renamed illustration components with the same alias pattern.

I still need to check that `ScreenDescriptionLabelView` takes the same parameters the screen passes. The same goes for `IllustrationBox`: the screen's `IllustrationBoxModel` arguments must match the `illustrationType`/`subtitle` naming other screens use. I also need to confirm that `app.ui.model.InputFieldState` is the type the screen uses, not the nested `InviteUserState.InputFieldState`. A successful build of the module is the main check. A screenshot or UI test of the invite screen's states would confirm nothing visible changed.